This presenter's three list adapters and its video player selector calls use names that are unclear: the adapters are typed as `d_2`, and the selector is set through `f.a.a.c_2.b`. Nobody reading the code can tell what type the adapters are or which selector mode is meant. Other screens that switch blog video autoplay off and back on have the same problem. I want these references to use the project's and the toro library's meaningful names, so the autoplay logic can be read and kept up. Behaviour must stay exactly the same.

The presenter keeps three adapters, `blogAdapter`, `searchAdapter` and `groupAdapter`, all typed as `d_2`, with public getters for each. When the user starts a new blog post it closes the search, switches off the blogs recycler's player selector with `f.a.a.c_2.b` and opens `AddBlogFragment`. It does the same before showing `AdvanceSearchBlogBottomSheetFragment`. The sheet's `onDismiss` switches the selector back on with `c_2.a`. Nothing in these names says which one stops playback and which one resumes it.

I can pin down the mapping from `ConversationVideosFragment`. It sets `PlayerSelector.a` in `onResume` and `activatePlayerSelector`, and `PlayerSelector.b` in `onPause`, `onStop`, `onDestroy` and after a video click. So `b` is the "play nothing" selector, `im.ene.toro.PlayerSelector.NONE`, and `a` is `PlayerSelector.DEFAULT`. I rename on that basis everywhere: NONE where playback is stopped, DEFAULT where it resumes. The adapter type gets its readable name, `TutorialView`. The name sits oddly on an adapter, but it is what the class is called, so all the field types and getter return types follow it.

In this file I write the selector fully qualified as `im.ene.toro.PlayerSelector.NONE`. The old code also referenced `f.a.a.c_2` inline rather than importing it, and keeping that style means one less import to manage. The `d_2` import becomes a `TutorialView` import.

The same renames are needed in:
- `MainActivity`, where the report path sets NONE and the tutorial dismissals become `hide()`.
- `ProfileFragment`.
- `BlogMenuChoicesBottomSheetFragment`, which sets DEFAULT.
- `AppActionHelper`, which also gets the named rich-text calls `bold`, `italic` and the rest.
- `ConversationVideosFragment` and its class comment.

Any other callers of the three adapter getters probably need their declared types updated too. A project-wide compile is the real check for that.

Nothing here should change behaviour, so tests should pin down the selector sequence:
- Opening the add-blog screen leaves the recycler on NONE.
- Opening the advanced search sheet sets NONE.
- Dismissing the sheet restores DEFAULT.

One existing edge stays as it is. The sheet's dismiss still depends on `setCommunicationFragment` having been called first; the presenter does call it before showing the sheet.